The action bar helper `showActionBar` does not line up with the types the rest of the project uses. It imports `ScreenLambda` and `Avatar` from the wrong packages. Its `style` parameter uses Compose's `ImageVector`, and its default `colors` are built from `Color.Transparent`. Callers and neighbouring files already use the project's own icon and color types. The file should use the same imports and types so it builds and fits with them.

Right now `showActionBar` declares `style: ImageVector = defaultActionStyle`. Its default `colors` comes from `sa_2.b().a(Color.Transparent.value.toLong())`, which depends on `androidx.compose.ui.graphics.Color`. Other files in the same effort are dropping those Compose imports. For example, `AppUtils.sharedInstance` becomes `w2.e_2?`, and the alpha math there goes through `s_2`. So I type `style` as `w2.e_2` to match, and I take the transparent default from `s_2.g`. The name is unclear, but it is probably the project's transparent color constant, and I should confirm it encodes the same value as before. I also repoint `ScreenLambda` to `app.ui.composables` and `Avatar` to `com.lanrovo.core.models`, where those types now live.

I prefer using the existing project types over keeping Compose's `Color` and converting at the call site. That keeps this file consistent with its neighbours and removes an extra conversion. Still to check: `defaultActionStyle` probably needs to be a `w2.e_2` now, and any caller passing an `ImageVector` must be updated. A test should confirm the default `colors` still renders fully transparent.